The friend picker in the group-info screen and the contact list both build the same friend row inline: avatar loaded with a placeholder, name shown, story indicator hidden. Only the tap behaviour differs. Because the row-binding code is copied in each screen, any fix to how a friend row looks has to be made twice and can drift. I want one shared friend-list adapter that both screens use. Each screen should supply only what happens when a friend is tapped, and the rows should look and behave exactly as they do now.

Today InfoGroupActivity1 sets an anonymous RecyclerView.Adapter on mRcvFriend, reusing FriendAdapter.ViewHolder and inflating item_friend. In onBindViewHolder it sets the name, hides the story view, loads the avatar through Glide with ic_avata as placeholder, and on click adds the friend to members and calls notifyItemInserted on memberAdapter, but only if no member has the same id. ContactActivity has a near-identical anonymous adapter. Its click instead finds or creates a conversation, writes the AppPrefs keys and starts MessengerActivity. The duplication is the whole problem.

I'll pull the shared part into a FriendListAdapter in the contact package. It takes the friend list and an onTap callback of type (Friend) -> Unit. Each activity then passes its own lambda: here, the membership check and insert; in ContactActivity, the conversation logic. I considered extending FriendAdapter from the home package, but it probably carries home-specific behaviour such as stories. So I keep only its ViewHolder and layout, which both screens already reuse. Taking a plain lambda is lighter than defining a listener interface, because each screen needs exactly one action.

One behavioural detail: the inline adapters call Glide.with on the activity, while a standalone adapter has no activity reference. I'll use Glide.with(holder.avatar), which ties the load to the lifecycle of the activity or fragment that contains the view. It should behave the same for display. Afterwards the unused imports go: LayoutInflater, ViewGroup, Glide and FriendAdapter. A test should check three things: tapping a friend not yet in members appends it and notifies one insertion at the end, tapping an existing member does nothing, and rows still show the name, the placeholder avatar and a hidden story view.